This result consumer reaches into the protobuf-lite runtime's internals. It checks extensions by hand through checkIsLite, verifyExtensionContainingType and the message's raw extension field set, reads defaultValue and fromFieldSetType directly, and builds messages through createBuilder, copyOnWrite and a builder's public instance field. Several protobuf types it names are also not imported. The code is fragile and hard to read. It should read extensions and build messages through the supported message and builder surface, with the same behaviour: the same fallbacks to defaults, the same gating on extension presence, and the same message contents.

Every extension read in this consumer follows one pattern. It passes the extension through GeneratedMessageLite.checkIsLite, calls verifyExtensionContainingType on the message, asks extensions.hasField or extensions.getField with the descriptor, and then picks defaultValue for null or converts with fromFieldSetType. This shows up in the audio selection branch (up to three times on followUp), in the filter effect branch on layout, in the LiveStreamSettings read on track, and in the loop that collects commands carrying AudioSelectionEndpoint. The repeated boilerplate hides what each branch is actually deciding, and it ties the code to runtime internals.

The fix is to use the message's own hasExtension and getExtension, and the extension's getDefaultValue. These probably do the containing-type check and field-set conversion internally, so the comment about rejecting an extension declared for another message type still describes the behaviour. I keep the existing null-to-default ternaries rather than dropping them. getExtension likely already returns the default for an unset field, but keeping the fallback costs nothing and preserves the current reading. I also keep the local variables such as checkedExtension, checkedExtension2 and optionExtension, assigned straight from the extension constants. That keeps each branch's shape recognisable instead of restructuring the control flow at the same time.

For the dynamic asset response and the experiment event, builders currently come from createBuilder, are cast to AssetResponseBuilder or MessageLiteBuilder, and get written through a public instance field after copyOnWrite. I'll obtain them with newBuilderForType, treat them uniformly as MessageBuilder, and use copyOnWriteInstance and instance() before each direct write. The ordering has to stay intact. The copy must happen before every write, otherwise the shared DEFAULT_INSTANCE would be mutated, and that is exactly what the existing comment warns about. The fields set stay the same: status 1, requestId, base64Data, width, height, typeUrl and value. One alternative would be per-message typed builders, but that would need setters these messages may not expose. A single builder type is simpler and matches how the other callers are moving.

The trim result path casts the reporter to PlaybackStateListener. That type no longer lines up with what updateState is called on, so the cast becomes PlaybackStateListener6 with the same arguments: state 7, the boolean, and the optional confirm and cancel commands. I still need to check that this listener type has that exact updateState signature.

The file uses ByteString, ExtendableMessage, GeneratedExtension and MessageLite without importing them, so I add those imports. MessageBuilder, copyOnWriteInstance and instance() have to exist with matching semantics wherever the builders are defined. The neighbouring callers, such as the transcode completion handler and the account panel code, are being moved to the same accessors, and they need to stay consistent.

Tests should cover the extension logic. A followUp command without the audio extension must fall through to the plain resolve. One with the extension but an empty track list must also fall through. Source type 12 must call selectAudio with the endpoint and trackingParams. For filter effects, a layout that already has the extension must be used directly. Otherwise the first option whose effectIds match the label must be chosen, and the branch must return early when nothing matches. The built DynamicAssetResponse and ExperimentConfig should carry the expected fields, and DEFAULT_INSTANCE must be unchanged afterwards.